Error, information and question dialogs in the editor's actions and commands still go through the application's local MessageDialogs helper, while other parts probably already use the shared pcontrols dialog class. The goal is for every caller, including the report action's converter-failure error, to use the shared dialogs so message boxes look and behave the same everywhere.

In ReportAction, when the WML-to-XSLT converter process returns a non-zero code other than 1, the code opens an error dialog through MessageDialogs.openError with the title "Error" and the errorWML2XSLT text from errorBundle. It then sends a report through ErrorReporter and returns. Callers across the actions and commands use a mix of openError, showError, showMessage, openQuestion and showInformation on MessageDialogs. I want all of them on the shared MessageDialog2 from com.synezo.pcontrols.pdialog, which offers showError, showInformation and showQuestion with the same shell, title and message arguments. So here I only swap the import and the call. The exit-code check, the error report and the early return do not change.

The same swap has to happen in every other caller. Old calls map to new ones as follows: openError to showError, showMessage to showInformation, and openQuestion to showQuestion. For openQuestion callers, showQuestion probably returns a boolean, but that still needs checking. After the migration I should search for leftover MessageDialogs references before deciding whether to drop the old class. A test should check that a converter exit code of 1 shows no dialog, and that any other non-zero code shows the error dialog, sends the report and aborts.